ClubNewsView is @ScreenScope, but nothing tells the dependency-injection graph how to build it. So the screen can't get it from the graph, and the adapter has to be wired in by hand. The view should be injectable from its ClubNewsListAdapter dependency, like other screen classes are becoming.

Today ClubNewsView has a plain primary constructor that takes a ClubNewsListAdapter. It carries the @ScreenScope annotation, but with no injectable constructor the scope means nothing: the graph has no binding, and whoever builds the screen has to construct it directly. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The class already asks only for its adapter, so constructor injection fits. A field-injection setter or a hand-written provider method would just repeat what the constructor already says.

This only works if ClubNewsListAdapter is injectable too. I'm giving its constructor @Inject as well. It depends on a raw Provider<*>, so I still need to check that the screen component can satisfy that binding. Any module that currently builds ClubNewsView by hand probably has to drop its provider, so there's no duplicate binding. A test should check that the screen component resolves ClubNewsView with its adapter and gives back one instance per screen scope.